Version checks in this file and in the related activities compare Build.VERSION.SDK_INT against bare API numbers such as 33 and 31, or pass raw flag values. This makes it hard to see which Android release each branch targets. Readers should be able to tell at a glance, without changing behavior.

In KnobOperationFragment, the receiver for "com.elvenia.ACTION_DISABLE_ROTATE" is registered with flag 0 when SDK_INT is below 33 and with Context.RECEIVER_NOT_EXPORTED otherwise. The comment above it already explains the API 33 cutoff, but the literal 33 still makes a reader translate the number into a release. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is the same value, so the threshold and both branches stay the same. I considered wrapping the registration in a helper like the if/else in OTAUpdateActivity, but the inline ternary is already compact and works fine here.

The same cleanup belongs in the sibling files. In NfcActivity, the literal 31 becomes Build.VERSION_CODES.S for the FLAG_MUTABLE check. In OTAUpdateActivity, the raw 0x04 becomes Context.RECEIVER_NOT_EXPORTED; it should be the same flag, but I'll confirm that constant's value before relying on it. There is no behavioral edge case, because each constant matches what it replaces. A quick check is that the receiver still gets the in-app broadcast on devices above and below API 33.